When a JPEG GeoRaster is exported with no parameter string, the output file should be byte-for-byte the same as the JPEG that was loaded. That behaviour has no test guarding it, so a change that re-encodes the image or alters its bytes could go unnoticed.

The test class already has helpers I can reuse: `connection()` points the driver at a temporary database folder, and `loadBlueJpeg(c)` gives back a GeoRaster STRUCT. I assume from the name that it stores the image as `in.jpg` under the temporary root, and I should confirm that it really writes that file there. The gap is that nothing checks what `GeoRasterAdapter.exportFromDB` does with a stored JPEG when the parameter argument is null. I expect it to hand back the stored bytes untouched rather than decode and re-encode them, which would make the output differ and lose quality.

So the new test loads the blue JPEG, exports it as "JPEG" to `out.jpg` with null in the three optional slots, and compares the two files with `assertArrayEquals`. Comparing every byte is the point, because a file that is only similar in size or dimensions would pass a weaker check and still hide a re-encode. The production code is not changed here. If the test fails, that shows the export path re-encodes, and fixing that is a separate job.